InvitedUsersActivity still relies on the app-level ThemeHelper and on the old toolbar navigation call. The rest of the app is moving onto the SDK's font utilities and toolbar API, so this screen should follow. Its fonts and back arrow must keep working as they do now.

Right now InvitedUsersActivity calls ThemeHelper.applyTheme(this) in onCreate before super.onCreate. It also wires the back arrow through setNavigationButton with ic_arrow_back_white_24dp and onBackClick. Other screens are moving off app-level helpers onto the SDK: the bottom sheet now takes its fonts from ir.elsatra.sdk.util.FontUtils, and the new BankCardView uses the same class. So this activity should stop depending on ThemeHelper and call FontUtils.applyToActivity(this) in the same spot, before super.onCreate, so it still runs before the base class sets things up. For the toolbar, BaseFragmentActivity's method for this is probably setToolbarNavigationIcon, so I switch to it and keep the same drawable and handler.

I still need to check whether ThemeHelper did more than fonts, such as colours or a theme resource, because that would be lost. I also need to confirm the new method's signature and whether other activities still call setNavigationButton. A quick check should cover three things: the screen opens with the invited_users_header title, the back icon appears, and tapping it runs onBackClick.